The splash screen code toggles the app name view and the top image by passing raw integers 0 and 4 to setVisibility. Readers have to lean on a comment to decode them. The calls should use the named visibility states so the intent is obvious, with behaviour unchanged.

In the splash setup, the config flag isShowAppNameInSplashBottom decides which of two views shows. When the flag is true, appNameView is set to 0 and iv_splash_top to 4. When it is false, the values swap. A nearby comment already explains that 4 means INVISIBLE and keeps the layout space. So the values are right, but the literals are opaque and easy to mistype as 8, which is GONE and would collapse the layout.

I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour stays identical. I'm not switching to GONE, because the comment says the hidden view is meant to keep its space. The View import probably needs a check, though android.view.View is likely already imported for an activity like this. A simple test could confirm that, for each value of the flag, exactly one of the two views is VISIBLE and the other is INVISIBLE.